When the index's columns cannot be loaded, building the column table for a Sybase index throws a null pointer exception and the view breaks. The view should instead show an empty column list, so a failed column lookup no longer crashes the display.

In SybaseIndex, when m_columns is null the code calls getColumns() and then sizes a two-row String array by m_columns.length. It fills row 0 with each column's name and row 1 with its id under the "order" header. If getColumns() fails, m_columns stays null, and the first m_columns.length dereference throws. I could make getColumns() always assign something, but I don't want to change its contract or what other callers might rely on. That method still needs a look.

So I'll take a local copy right after the call. When m_columns is null I use an empty Column array, otherwise m_columns itself, and I build the table from that copy. m_columns stays null after a failure. That means a later call, when m_columns is still null, will probably retry getColumns() rather than settle on the empty result. A test should stub getColumns() to leave m_columns null and check that m_tableData is built with zero columns and nothing throws. It should also check that a normal load still puts names in row 0 and ids in row 1.